The calendar content lambda still calls the Compose runtime, layout, UI and Kotlin support types by their long public names, while the rest of the calendar code (CellCardLambda, UiUtils and others) uses the short type and member names the project actually links against. This one file is now the odd one out, so it no longer lines up with its neighbours and does not resolve against the same libraries. The warning row and the long-weekend callback should keep behaving exactly as they do now, written against the same names as the surrounding code.

CalendarContentLambda is one lambda class behind two shared singletons, contentInstance and weekendInstance. extraParam picks the body. With 0 it emits a composable: a full-width, wrap-height row, end-aligned and top-aligned, padded 2 at the end and bottom, holding a text from string resource 2131951798 in white with a size taken from dimension 2131165304. Any other value gives the long-weekend callback, which null-checks a SolnoLixMonth and a SolnoLix and returns unit. Every type and member it reaches today is written in the long public form: Lambda and Function2, Composer with getSkipping, startReusableNode and endNode, RowKt.rowMeasurePolicy, ComposeUiNode setters, Intrinsics and Unit.INSTANCE.

The trouble is consistency. Sibling files in the same app are moving to the short names the project links against: ch.n_2 for the lambda base, Z.p_2 for the composer, l0.r_2 for modifiers, ch.l_2 for the intrinsics helpers, and so on. This file has to use the same vocabulary or it stops lining up with them. Several of these names are opaque (why endNode maps to s(true) is unclear), so I'll match each call to the equivalent already used in CellCardLambda and UiUtils instead of guessing, and keep the existing comments, which describe behaviour rather than names.

I could keep the hand-written remember-and-apply blocks for the measure policy, the composition-local map and the modifier, and only rename the calls inside them. Instead I'll use the shared setter helper, Z.d_2.d0(composer, setter, value), which does the insert-or-changed check and the apply in one place. The composite key keeps its explicit guard, composer.O or a mismatch against composer.S(), and then hands off to s1.f_2.n. That keeps the "write only on insert or when it differs" rule the comment describes. The applier check stays a type test against Z.e_2 that ends in Z.d_2.O() and throw null. The branch that creates a node with composer.l(nodeFactory) or reuses one with r0() must stay paired with the closing s(true).

The constructor also needs care. The comment says extraParam is assigned before super so invoke can switch on it from the first call, but today the super call runs first. I'll put the assignment ahead of super(param) so the code does what the comment says. A field assignment before the super call needs a Java language level with flexible constructor bodies. I still need to check that the build's source level allows it; if not, this won't compile.

The things that must not drift: the skip test stays (remindersGate & 0xb) == 2 together with composer.H(), then X() to skip to the group end. The padding call still passes 0, 0, 2, 2 with mask 3, so start and top keep their defaults. The text call keeps its argument layout, flags 384, 0 and 131058. The weekend branch keeps the parameter names "solnoLixMonth" and "solnoLix" in its null checks. Both branches return the same unit singleton, now A_2.a.

A test should pin down both behaviours. For contentInstance, composing it once should give a single row node with the string-2131951798 text, and a recomposition with the skippable mask should skip without touching the node tree. For weekendInstance, invoking with valid arguments should return unit, and passing null for either argument should fail with the matching parameter name. A build check should confirm the file now resolves against the same runtime as CellCardLambda and UiUtils.